The CancelRequestCallable factory, like its sibling factories, is written against the unclear types d_2 and g_2 from the Oe package. It should use the standard Dagger factory and javax.inject provider types so it works with the rest of the injection setup and can be read.

Today CancelRequestCallableFactory implements Oe.d_2 and holds an Oe.g_2<CancelService>. Its get() calls newInstance with serviceProvider.get(). The names say nothing about their contract, and I probably can't rely on them matching the interfaces Dagger expects. The other factories in this batch (RoutesRepositoryFactory, DetailPresenterFactory, TicketsPresenterFactory, ProvidedUseCaseFactory, PetsPresenterFactory) are moving to dagger.internal.Factory and javax.inject.Provider, so this one should follow.

This class never calls Oe.f_2.e, so I only need Factory and Provider. Preconditions is not needed here. The class stays in its package because the CancelRequestCallable constructor is package-private. Only the types change: the implemented interface, the field, the private constructor and create(). The newInstance(serviceProvider.get()) call in get() stays as it is. Callers of create() still need a look to confirm they pass a javax.inject.Provider. A test should check that get() returns a CancelRequestCallable built from whatever the supplied Provider yields.